The home-page auto-scrolling gallery misbehaves. A fast fling works in only one direction; a fling the other way is ignored. Touching or scrolling it does not really stop the automatic advance, which keeps firing every 3 seconds. The background ticking never ends, even after the screen is closed, and every adapter refresh starts another ticker, so the gallery can jump several positions at once. The gallery should page on fast flings in either direction, stop auto-advancing for good once the user scrolls it or it leaves the window, and never run more than one ticker.

Today `onFling` compares the raw `velocityX` against the density-based threshold, so only positive velocities above it pass, and then it always replays the fling at a fixed +400. A fast fling in the negative direction returns false and does nothing. I'll compare `Math.abs(velocityX)` against the threshold and replay at `Math.signum(velocityX) * 400`. That keeps the fixed paging speed and preserves the direction. The sibling galleries have the same one-sided check and get the same treatment.

The auto-scroll is a `Runnable` whose `run()` loops on `while (true)`, sleeping 3000 ms and sending `index` as the message `what`, with `index` growing without bound. `onScroll` clears `autoScroll` and calls `removeMessages(1)`. Nothing in `run()` reads the flag, though, and only messages whose `what` is 1 get removed. After a manual scroll, earlier queued ticks stay pending and the loop keeps posting new ones. The thread also has no way to end: an `InterruptedException` is printed and the loop carries on. `setAdapter` starts a new thread on every call with more than one item, so threads pile up. Rather than keep a `Thread` reference and interrupt it, I'll let `autoScroll` drive the loop. `run()` will loop while it is true and check it again after the sleep before sending. An interrupt will return from `run()`. `onScroll` will clear every pending callback and message instead of only `what == 1`. A new `onDetachedFromWindow` override will clear the flag, so the thread ends once the view leaves the window.

To allow only one thread, `setAdapter` starts one only when `autoScroll` is false. That check means the field's initial value has to become false. Otherwise the first qualifying `setAdapter` would never start anything. The class comment should say that auto-advance lasts until the user scrolls or the view is detached.

Edge cases: an adapter with one item or none still starts nothing. A scroll or detach during the 3-second sleep sends no further message, because the flag is checked again before sending. Tests should check these points. A fling with large negative velocity pages with -400. A fling below the threshold in either direction returns false. After `onScroll`, no further messages reach the handler. After detach, the thread terminates. Calling `setAdapter` twice with multi-item adapters starts a single thread.